The special-lagna calculations for births before sunrise come out wrong. Both calculations measure how much time has passed since sunrise and turn it into degrees added to the lagna. The check for whether the birth is before or after sunrise is wrong, and in the before-sunrise case a day count in hours is mixed with a gap in minutes. The elapsed time should be measured correctly from the most recent sunrise, both before and after it, so these lagna positions can be trusted.

In both methods, hr_diff holds the time elapsed since sunrise. It comes from conv.convertIntoHrsToMinutes applied to TimeDiff between the sunrise and the birth time, and the name suggests a value in minutes. The branch condition adds uni.getHour() and uni.getMinute() as plain numbers and compares that with asc_ghati_uni.getHour() plus the same uni.getMinute(). The minutes cancel, so it really compares two hours, and neither of them is the sunrise. The fallback branch then takes the minute gap away from 24, which mixes hours with minutes. In the first method the result is scaled by 1.25, and in the second it is added straight to sign_deg, so both results go wrong.

I will turn both sides into minutes since midnight and compare the birth time with the sunrise, using uni.getHour()*60+uni.getMinute() against sunrise_hour*60+sunrise_min. I need to confirm that sunrise_hour and sunrise_min are already set from the sunrise string in both methods before this line, because I am relying on them. When the birth is before sunrise, the wrap becomes 24*60 minus the gap, so the result is the time since the previous day's sunrise, in minutes, the same unit as the other branch. I use >= so that a birth exactly at sunrise takes the direct branch and gives zero, rather than a full day. The same fix goes into both methods, because they share the same faulty expression. The 1.25 factor and the later use of hr_diff stay unchanged.

A test should check three cases. A birth a little after sunrise should give a small positive elapsed value. A birth exactly at sunrise should give zero. A birth shortly before sunrise should give close to 24*60 minutes, not a negative number or a small one. It is also worth checking a birth near midnight, to see that the wrap is still right there.